The follow feed never shows its recommended users. When recommendations arrive, nothing appears, so a new user has no one to pick and no way to follow anyone from there. The recommendations should be displayed with the users pre-selected. Following the chosen users should close the recommendations. A test should cover this flow.

In FollowCommunityFragment, renderRecommendList has an empty body, so the list from the presenter is dropped and llFollow stays empty. I will build a FollowUserView, give it a FollowOperate through setChangeFollow so its follow button is wired, feed it the list with setFollowList, and add it to llFollow. Because setFollowList appends rows after any it already holds, reusing one view would pile up duplicates when recommendations render again. So I clear llFollow and make a fresh view each time, rather than keeping a cached followUserView and refilling it.

The test signs up two users, hosts the fragment and waits for R.id.follow_button to appear. Then it clicks the button and waits for the button to disappear. That pins down that fewer than nine users fill the slots all selected, and that following them closes the recommendations. Whether FollowOperate really removes the view after success still needs checking, because the test depends on it.